The location listener still writes latitude, longitude and the address string into the old GlobalValue holder. The rest of the app now keeps shared runtime state in a single AppState class in the model2 package. Location results should land in that shared state so that screens reading it see the current position and address. The "获取位置失败" fallback should keep working.

Right now onReceiveLocation sets GlobalValue.latitude and GlobalValue.longitude from the BDLocation. It then sets GlobalValue.address to getAddrStr(), or to "获取位置失败" when that is null. Nothing happens when location itself is null. Other classes such as LoadConversationsTask, TabChangeListener and the payment and chat notifiers are moving to model2.AppState, so GlobalValue would end up a stale parallel store. Readers of the location would see nothing this listener writes.

I'll switch the import to model2.AppState and write latitude and longitude there. The address goes into AppState.location, since that is the field name there. I'm probably not adding an address alias, because I want one name per value. The System.out debug labels still say "GlobalValue"; that is harmless, so I'll leave them. Any remaining code that reads GlobalValue.address, latitude or longitude needs a look, because it would now read values nobody updates. A test should feed a BDLocation with and without an address string and check that AppState.latitude, longitude and location hold the expected values. It should also check that a null location leaves them untouched.